The web page tests exercise picture selection via the JavaScript bridge but never check the take-photo path. A regression there, such as launching the wrong intent or passing an output location from the wrong content provider, would go unnoticed. The test should cover taking a photo.

In WebPageTest, once CAMERA and both external-storage permissions are granted on the application's shadow, the test goes straight to bridge.choosePic(2) and clicks the choose_pic item in the latest popup window. The bridge's takePhoto entry point is never invoked, so nothing checks that it actually starts a camera activity or where the captured image is meant to go. Because the permissions are already granted at that point, it is the natural place to call takePhoto, idle the session, and inspect the next started activity.

The test should pin down two things. The intent action must be MediaStore.ACTION_IMAGE_CAPTURE, and the Uri in MediaStore.EXTRA_OUTPUT must use the "com.cloud.sale.fileprovider" authority rather than a plain file Uri. Checking only the authority, and not the full path, keeps the assertion stable if the file naming changes. The new code needs imports for Uri and MediaStore. I should also confirm that consuming the started activity here does not disturb the choosePic assertions that follow.